Intent extras that pass data between the main screen, the fix/estimation screen, the service list and checkout use hand-typed string keys and title values repeated in several activities. A typo in any copy silently breaks the flow. Each key and title value should be defined once and shared, with behaviour and displayed text unchanged.

In MainActivity, both buttons call AppData.resetCart() and open FixAndEstimationActivity. As the comment there says, only the TITLE extra tells the two flows apart, and its values are the literals "Fix Your Car" and "Get An Estimation". The receiving side reads the key as a bare "title" instead of MainActivity.TITLE. The "car_type" and "service_name" keys are also retyped in FixAndEstimationActivity, ServiceItemActivity and CheckoutActivity, even though SERVICE_NAME and CAR_TYPE constants already exist. Nothing links those copies, so a mismatch yields a null extra, which later shows up as "null" in text.

I will reuse the existing key constants everywhere and move the two title values into shared constants, such as an AppConstants class, so that any code that checks the title can use the same value. The constants must hold exactly the old strings, because the title is also displayed. I will update the comment in FixAndEstimationActivity to match. A test should check that each button delivers its exact title text and that car_type reaches ServiceItemActivity and CheckoutActivity on both checkout paths.